The built installer only packages the resource bundle that happened to load for the build machine's default locale, or even just a generic bundle class. The base bundle and the other locale variants get left out. This action's bundles should be packaged properly so its text resolves in any user's locale.

In build, the action registers itself, its panel classes and its resource bundle with WizardBuilderSupport. For the bundle it passes resourceBundle.getClass().getName(). That is the concrete class getBundle returned for the default locale: a locale-specific subclass such as a _de variant, or, if the bundle is properties-backed, java.util.PropertyResourceBundle. Neither names the family, so putResourceBundles probably cannot find the base bundle or its siblings.

I'll pass resourceBundle.getBaseBundleName() instead. putResourceBundles probably expects a base name and resolves the variants itself, so the call itself stays as it is. One edge case: getBaseBundleName can return null when the bundle was not obtained through getBundle. Here the field appears to come from getBundle, but that still needs a look. The comment above the call also needs rewording to match. A test should check that the built archive contains the base bundle and its locale variants, whatever the build machine's default locale is.